MapBlock's field names don't match how the class is used. The fields called width and height actually hold the right and bottom coordinates. The flag called dirty actually records that a unit has entered the block. The array called cells holds script bytecode, not map cells. Readers of the trigger code are misled. The names should say what the values are.

In ScriptRunner, a MapBlock is used as a trigger zone. Opcode 47 reads minimum x, minimum y, maximum x and maximum y, then a count of length-prefixed scripts. The block check compares a unit's position inclusively against left..width and top..height, so width and height are really right and bottom. The dirty flag is set once a unit stands inside the block, and afterwards the block is skipped. The cells array is pushed onto activeScripts at index 0, going from the last element down. A comment currently has to explain the width/height mismatch. I will rename the fields to right, bottom, entered and scripts. I will also rename the constructor parameters to match and fix the class comment.

I am renaming rather than converting the values to real widths and heights. Converting would change the comparisons and the opcode parsing for no gain. Every use of these fields in ScriptRunner has to follow the rename. That includes the bounds check, the flag, the insertion loop and the local array in the opcode 47 handler, and the comments there get simpler. Other code that touches MapBlock probably needs a look as well.

Behaviour should stay the same. A test should pin down three things: the inclusive bounds on all four edges, a block firing only once, and its scripts being queued in stored order ahead of the interrupted instruction.